Several fragments have lambda and callback parameters with meaningless names such as `view1`, `view12` and `i`. The names make click handlers and ad-failure callbacks harder to read. The parameters should get clear, consistent names across the fragments. Behaviour must not change.

In EffectEditorFragment, the apply-filter click listener takes a lambda parameter called `view1`. The name looks like it was picked only to avoid clashing with the outer `view` from the inflater. The lambda body never uses it; it just calls `onApply()`. The banner's `AdListener.onAdFailedToLoad` takes an `int i`, which hides that the value is an error code. The sibling fragments have the same pattern: PromotionFragment has `view1`, and EditorChoiceFragment has `view12` on its `ivForeground` listeners.

I'll use `v` for click-listener lambdas. It is short, it is the usual convention, and it still avoids shadowing `view`. The ad callback parameter becomes `errorCode` and is passed through to `super.onAdFailedToLoad` unchanged. This is purely a rename. The `reloadCountBanner++ < 4` retry check and the FAN fallback stay as they are. Nothing calls these parameters by name, so no other code needs updating. A new test would have little to pin down, so compiling and confirming the listeners still fire is the check.